The home screen "publish" choice popup, along with the other home popups that switch or join a COC, is built on a popup base class and methods whose single-letter names (razerdp.a.c, g, k, e, f, F, a, b, c, s) make it unclear what each call does. The popup should be written against the popup library's named BasePopupWindow API instead, with the same look and behaviour: bottom gravity, white_95 background, blurred backdrop, navigation-bar padding and vertical slide animations. Readable code makes these popups easier to maintain and fix.

IssueChoicePopup extends razerdp.a.c. Its constructor calls g with the white_95 colour, k with Gravity.BOTTOM and e(true). It gets the two TextViews and the cancel ImageView through f, and each click handler closes the popup with F(). The content view comes from an overridden a() that inflates layout_home_center_pop through e(int). It pads fl_content by ScreenUtils.getNavBarHeight(s()) only when that height is above 0. b() and c() return a(1.0F, 0.0F, 100) and a(0.0F, 1.0F, 100) as the show and dismiss animations. The same name e does two jobs, a boolean flag and layout inflation, which shows how hard these names are to read.

My plan is to move the class to razerdp.basepopup.BasePopupWindow and translate each call to its named equivalent. The colour call becomes setBackgroundColor, the gravity call becomes setPopupGravity, and e(true) becomes setBlurBackgroundEnable. View lookups become findViewById, F becomes dismiss, and s() becomes getContext(). The content and animation hooks become onCreateContentView, createPopupById, onCreateShowAnimation and onCreateDismissAnimation, and the animation helper becomes getTranslateVerticalAnimation. I could leave a thin wrapper over the old names instead, but that keeps the confusion. Changing only this file would leave the home popups split across two base classes, so ChangeCocPopup and JoinCocPopup get the same translation. In JoinCocPopup, d(false) becomes setAllowDismissWhenTouchOutside(false). ChangeCocPopup's android.support.annotation.ag import also becomes Nullable.

Behaviour has to stay the same. The nav-bar padding keeps its "only when above 0" rule. The animation arguments stay 1.0F to 0.0F for showing and 0.0F to 1.0F for dismissing, both over 100. The business button still opens Navigator.openSendBusinessDefault only when the context is an Activity, and then dismisses. The dynamic button still only dismisses. I still need to confirm that getContext() returns the same context s() did. The dismiss path and the boolean flag need the same check, because a wrong guess there would silently change what the user sees.

A test should show the popup from the home screen and check four things. It should sit at the bottom with a blurred backdrop and the white_95 background. Its content should be padded above the navigation bar on devices that have one and not padded on devices without one. It should slide up on show and down on dismiss. The cancel, business and dynamic controls should each close it, and the business control should open the send-business screen when the popup was built from an Activity.